The image loading helpers leak resources. When decoding runs out of memory, the file or content stream that was opened for decoding is left open. The file-based loader that limits images to a maximum dimension builds its decode options and then ignores them, so images are decoded at full size. When an image is both scaled and rotated, the scaled intermediate bitmap is never freed. On memory-constrained devices this wastes file handles and bitmap memory and makes further out-of-memory failures more likely. Streams should always be released, the configured options should take effect, and no intermediate bitmap should be left unrecycled.

Every decode path in ImageUtil follows the same pattern. A BufferedInputStream is declared and opened inside the try block, passed to BitmapFactory.decodeStream, and closed right after the decode inside the try. The catch blocks handle FileNotFoundException, IOException and OutOfMemoryError. The OutOfMemoryError case is the one that matters most here. Decoding is where that error is most likely thrown, and when it is, control skips the close call. Because the stream variable is scoped to the try block, the catch cannot reach it. That happens in getImageSizeFromFile, in both file-based bitmap loaders, and in both decode passes of the content-URI loader.

My fix is to hoist the declaration of input above each try and initialise it to null, then close it from the OutOfMemoryError catch. That catch can fire before the stream is assigned, for example if allocating the BufferedInputStream itself fails. It can also fire after, so the close has to tolerate null. A close inside an OOM handler should also never throw a fresh IOException that hides the original failure. I'll add a small private static closeQuietly(BufferedInputStream) that does the null check and swallows the IOException. I'm choosing that over a finally block because finally would change the existing success path, which already closes the stream and treats an IOException from close as a failure that returns null. A targeted helper in the catch keeps that behaviour as it is.

In the content-URI loader, the second try block currently redeclares its own input. Once the first declaration moves out of its try, the second block just reassigns the same variable. That also lets the second OOM handler close whichever stream is current.

The loader that takes _maxDimension has a separate bug. It fills in bitmapOptions, setting inInputShareable and inPurgeable, and then calls decodeStream(input) with no options at all. Whatever the method has computed there is silently dropped, so the image comes back at full resolution. That defeats the point of the memory check and feeds a larger bitmap than necessary into scaling. The call should pass null and bitmapOptions, matching the other loaders.

The third issue is in the post-processing in that same loader. The current code nests processImageFromBitmap inside rightedBitmap and only compares the original bitmap with the final result. When scaling produces a new bitmap and rotation produces yet another, the scaled intermediate is never recycled. I'll split it into a scaledBitmap local and recycle it only when three conditions hold. It must be non-null, because scaling can return null on low memory. It must differ from bitmap, because the existing bitmap != correctedBitmap check already handles the original, and recycling it twice would be wrong. It must also differ from correctedBitmap, since rightedBitmap may return its input unchanged and that object goes back to the caller. The comment above this block already describes this identity-based rule for the source, so extending it to the intermediate fits.

Tests should cover the combinations of processImageFromBitmap and rightedBitmap returning their input, a new bitmap, or null. In each case the returned bitmap must not be recycled, and every other bitmap must be. A test that decodes with a small maximum dimension should confirm that the options now reach the decode, for instance that the reported bitmap is smaller than the source image. Forcing an OutOfMemoryError during decode is awkward, but a test with an injected stream could at least check that the stream gets closed and that null comes back.